The letter request models, such as the attach-notification request, mark their JSON keys with an annotation whose meaning is unclear, so nobody can easily tell how request bodies get their field names. They should use Gson's standard field-naming annotation, keeping every wire key exactly as it is today.

Today AttachNotificationRequest tags each constructor property with `@b_2("...")`, imported from `k7`. The keys are NOTIFICATION_NO, FUN_LOC, SRNO, ORDERNUMBER and IsWMS. It is unclear what `b_2` is, and whether the JSON layer actually honours it. The key that matters most is IsWMS, because it differs from the property name isWms. If it were ignored, the server would get "isWms" instead. Gson's SerializedName is the annotation the serializer definitely reads. Swapping it in keeps the same literal strings and makes the mapping clear to any reader. Keeping `b_2` and explaining it in a comment would leave the doubt in place.

The Parcelable code and the isWms default of "0" stay as they are. Only the import and the annotations change. The same swap is needed across the sibling request and response classes, including LetterDetails and PendingCapexJobs. There, keys such as "SubstationNo", "DropDownType" and "fromDate" must be copied exactly. The Gson dependency still needs a look to confirm it is on the classpath. A test should serialize a default AttachNotificationRequest with Gson and assert the exact key names, including "IsWMS" carrying "0".